The serializer classes in the de.bridato.selrifen.lehrer package are hard to read and maintain. AmpelZelle and its neighbours (AngelegtNeu, PauseZeit, LehrkraftZeile and others) call helpers with unclear short names such as c7.o0_2, o5.c_2, y0.c_2.c, Intrinsics.e, decoder.a, composite.l/s/q, and lean on Formatter and StringConcat helpers. Nobody can tell from these names what the code does, and they tie the classes to odd dependencies. Please make these classes use the real kotlinx.serialization and Kotlin runtime API by its public names. Decoding behaviour and toString output must stay the same.

AmpelZelle has five optional fields: ampel, prozent, aufgaben, richtig and trend. Its nested $serializer declares five child serializers, one per element index from 0 to 4. The deserialize method opens a composite decoder and loops over element indices until it gets -1. It reads each element through a nullable decode call and ORs a bit into seen. Any index above 4 raises UnknownFieldException. After the loop it closes the structure and passes seen plus the five values to the AmpelZelle constructor. The logic is fine. What hurts is that every call goes through a name that tells you nothing: y0.c_2.c wraps each child serializer, composite.s reads an element, composite.l fetches the index, and composite.q ends the structure. The class annotation is @c_2, typeParametersSerializers returns o0_2.b, and toString hands part of its work to Formatter.appendFields.

The fix is to name each call by what it really is in kotlinx.serialization. The nullable wrapper is BuiltinSerializersKt.getNullable. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The parameter checks become Intrinsics.checkNotNullParameter. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the explicit @Deprecated with level HIDDEN and the usual "synthesized declaration" message. In serialize, encoder.a() with no argument maps to beginStructure, which needs a descriptor, so I pass getDescriptor(). I could keep the short names and add comments, or write thin aliases in a util package. But that keeps the unclear dependency alive, and readers would still have to look up the alias. Calling the library directly is the most honest choice.

For toString I drop Formatter.appendFields and write the chained sb.append calls inline. They append aufgaben, ", richtig=", richtig and ", trend=" in that order, which is probably what the helper did given how it was called. I still need to confirm that Formatter added no separator or formatting of its own. Otherwise the string output would shift, and any test comparing it exactly would break.

The edge cases are about keeping decode semantics the same, not changing them. Every element is optional, so a missing field stays null through its default and no required mask is checked. If an element repeats, it just sets its bit again and the later value overwrites the earlier one. An unknown index throws before endStructure runs, so the structure is not closed on that path. The order of childSerializers must still match indices 0 to 4 and the cases in deserialize. Since I only swap call names, that order must not move.

The same renaming has to run across the sibling classes. AngelegtNeu and LehrkraftZeile also replace o0_2.e in their seen-mask constructors with PluginExceptionsKt.throwMissingFieldException. PauseZeit swaps q0_2, d0_2 and b1_2 for PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and its descriptor setup uses addElement. The imports of util.Formatter, common.StringConcat, c7.*, o5.* and d6.* should all go. After that I still need to check whether anything else in the project uses those helper packages before deciding whether they can be deleted.

Tests should decode an AmpelZelle from input that has all five fields, from input that has none, and from a partial mix, and check which fields come back null. A repeated key should yield the last value. An out-of-range element index should raise UnknownFieldException. For the siblings, leaving out a required field such as name should raise the missing-field exception. Finally, toString should produce exactly the same string it did before, field order and separators included.